The map-scrolling action that makes the camera follow the rider is hard to read and maintain. Its fields, constructor, factory method and per-step logic all refer to cocos2d types and calls through short, unclear names, such as single-letter classes and members like `.a` and `.b`. That makes the follow, end-of-map and out-of-bounds logic hard to follow or change safely. I want the class to use the readable cocos2d API for the director, nodes, points, rects and sizes, matching the cleanup in the HUD and result layers, while keeping the in-game scrolling behaviour exactly as it is.

Right now `MapScrollAction` stores its runner as an `org.cocos2d.e.g`, its offset as an `org.cocos2d.j.e` and its screen bounds as an `org.cocos2d.j.f`. It also reads the step interval and window size through `org.cocos2d.e.c.e()`. On each step it adds up elapsed time and returns early until `stepInterval` has passed. If the target's x is below `-(width - 750)` of the bounds, it fires `onReachedEnd` once. If the target's y is above 1200, it plays effect 12 and notifies the boundary. Then, even after the y check, it places the target at the offset minus the runner's position, scaled by the smoothing factor. None of this is readable from the code itself, because the cocos2d members are one-letter names like `.a`, `.b` or `.c`.

My plan is a one-to-one mapping to the named API. `CCNode` replaces the runner type. `CGPoint`, `CGRect` and `CGSize` replace the geometry types. `CCDirector.sharedDirector()` supplies `getAnimationInterval()` and `winSize()`. The `.a`/`.b` fields become `x`/`y`, `width`/`height`, and the rect's `size`. The other option would be to leave the field types alone and only add comments. That still leaves the overloaded one-letter statics easy to misuse, so I won't do that. It also wouldn't match the HUD, win and result layers, which are getting the same treatment.

The risky part is the overloaded static helpers on the point class. `j.e.c` is called both with two floats, which builds the offset from the window size, and with two points, which subtracts the runner position. In the result layer, `j.e.a(x, y)` builds a point, while here `j.e.a(point, float)` scales one. So I need to check each overload's meaning before mapping it to `ccp`, `ccpSub`, `ccpMult` or `make`. Getting the order of arguments in the subtraction wrong would invert the camera. `stepInterval` is still a static set when the class loads from the director. I keep that as is, so it still depends on the director existing by then.

Only the types and names move. The public `create(CGRect, CCNode, float)` signature changes type names, so the callers that build this action probably need their argument types updated, and I'll check them. The HUD, win and result layers need matching conversions of their sprites, sizes and touch conversion. The menu types under `org.cocos2d.d` stay as they are in those files.

A test should pin the scrolling maths. With a known window size, runner position and smoothing factor, the target position after one interval should equal (0.3·width − runner.x, 0.5·height − runner.y) × smoothing. Nothing should change before the interval passes. `onReachedEnd` should fire exactly once when x drops below `-(width − 750)`. Sound 12 and the boundary notification should fire when y goes above 1200.